The receipt history screen doesn't build against the libraries and project classes it depends on. It references a type-capture helper from an unclear `di` package, calls the pull-to-refresh layout and listener through one-letter methods that the refresh library doesn't offer, imports its contract from a bare `contract` package, and calls a billing-history request that the request layer no longer provides under that name. The screen should compile again and keep its behaviour: pull to refresh, load more, parse the history list, and stop the spinners when a request ends. The sibling receipt record screen has the same problems.

Today `ReceiptHistoryActivity` wires a `MaterialRefreshListener` whose overrides are named `a` and `b`. It starts a refresh in `onFresh` with `refreshLayout.a()` and ends a request with `h()` and `i()`. It builds the Gson list type with `new a_2<List<ReceiptHistoryBean>>(){}.b()`. The intent is clear: refresh and load-more go to `presenter.refresh()` and `presenter.loadMore()`, and the JSON `data` becomes a `List<ReceiptHistoryBean>` for `presenter.onReceiptsLoaded`. But none of those names match the libraries' own API, so the class can't compile against them. The contract import (`contract.InvoiceHistoryContract`) and `ServiceRequests.getBillingHistory` also point at names that probably no longer match where those pieces live now.

The fix is to call things by their real names. That means `TypeToken` from `com.google.gson.reflect` with `getType()`, and `onRefresh` / `onRefreshLoadMore` on the listener. On the layout it means `autoRefresh`, then `finishRefresh` and `finishRefreshLoadMore`. The contract import becomes `receipt.contract.InvoiceHistoryContract`, and the request becomes `ServiceRequests.getEInvoiceBillingHistory`. I'm keeping the anonymous-subclass form of `TypeToken`, because that is what carries the generic element type into Gson. A raw `List.class` would give back a list of maps. I'm not adding a local helper in place of the unclear `a_2` class. The real Gson type does the job, and a second helper would just be one more thing to keep in step.

`onFinish` calls both finish methods whatever the request's outcome, so whichever spinner is running stops. Calling the one that isn't active is probably harmless in this library, but I want to confirm it. The argument order passed to the request stays the same. I still need to check that the new `ServiceRequests` method takes the same six parameters in that order. `ReceiptRecordActivity` needs the same treatment, with its own request renames (`getPendingInvoiceList`, `getCanInvoiceAmount`) and `autoRefresh` in `onResume`. The `InvoiceHistoryContract` interface itself has to sit in `receipt.contract`.

For tests, I want to check the following:
- The activity compiles.
- A pull gesture reaches `presenter.refresh()` and a load-more reaches `presenter.loadMore()`.
- A JSON array in a code-200 response comes out as typed `ReceiptHistoryBean` objects, not maps.
- After a success and after a failure, both refresh indicators end up stopped.